The HTML edit pane is hard to read and fragile. It looks up its own class and java.lang.String by name at runtime and caches them in static fields. Its anonymous handlers reach the pane's state through static pass-through helpers. Some calls throw away their results, and one parameter name says nothing. If the class is renamed or moved, the by-name lookups still compile but fail at run time. I want the pane written in plain modern Java with exactly the same behaviour: cursor images, paste, Tab in tables, lists, the brush and meta tags. The sibling Swing classes are getting the same cleanup.

Today the pane builds its brush cursor from a class it loads by name. It checks whether `paneClass` is null, calls `loadClass("com.melsalix.swing.htmleditor.HtmlEditPane")` if so, and then calls `getResource` for the 16x16 or 32x32 PNG. Paste works the same way: it lazily loads `java.lang.String` into `stringClass` to build a `DataFlavor`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string names are invisible to the compiler, so a package move or rename would only break when someone changes the cursor or pastes. Class literals give the same `Class` object and the same relative resource resolution, and the compiler checks them. So I am replacing the lookups with `HtmlEditPane.class` and `String.class`, and deleting both cached fields and the helper.

The anonymous handlers cover the list Enter handling, Tab navigation in tables and the brush in `caretUpdate`. They call static helpers that take the pane as an argument: `undoListenerOf`, `brushAttributesOf`, `findNextCellOf`, `currentCellOf` and `listParentOf`. Inner classes can already reach the enclosing instance's members, private ones included, so the indirection adds nothing. I am calling `getUndoListener()`, `findNextCell`, `getCurrentCell`, `findListParent` and reading `brushAttributes` directly, then dropping the helpers. Each helper only forwards its call, so the null checks and the `setRecording(true/false)` bracketing around edits stay as they are.

Two of those helpers have callers outside the pane. `HTMLEditor` uses `currentCellOf` and `listParentOf`. I could keep a pair of static wrappers for it, but that keeps the awkward style I am trying to remove. Instead I am making `getCurrentCell` and `findListParent` package-private instead of private, and `HTMLEditor` will call `pane.getCurrentCell()` and `pane.findListParent(paragraph)`. That only compiles if `HTMLEditor` is in the same package as the pane, which is probably true but I need to check. I also need a full build to confirm that no other code still calls one of the removed static helpers or `loadClass` on this class.

Some calls discard their results. There is a bare `getEditorKit()` in the list handler and in the element-copy code, and a bare `node.getAttributes()` in the two head-scanning loops. `getAttributes` on an `Element` has no side effect. `getEditorKit` on a `JEditorPane` can lazily install a default kit when none is set. In both places, though, the document has already been cast to `HTMLDocument`, and paste fetches the kit again itself, so a kit is almost certainly present and dropping the call should change nothing. It is still the one spot where I want to be careful. I am also renaming the `abstract_` parameter of `setMetaContent` to `content`, which describes what it holds. That is source-compatible for callers.

Edge cases mostly carry over unchanged. The lazy null checks on the class caches are gone, but they only ever guarded first use. If a cursor PNG is missing from the class path, `getResource` still returns null, just as it did before. Before, a wrong class name would fail loudly in `loadClass`; now the compiler catches it instead.

Tests should pin down the following:
- Both cursor sizes produce a non-null resource URL and the documented hotspots, (12, 7) for 16x16 and (21, 15) for 32x32.
- Pasting plain text still replaces the selection.
- Tab in the last table cell adds a row, and Tab in other cells moves to the next cell.
- Enter inside a list still finds the UL before the OL.
- The brush paints a non-empty selection exactly once.
- `setMetaContent` writes the escaped name and content, both when it replaces an existing meta tag and when it inserts a new one.